Our confirm bottom sheet's base class is being reworked. Content is now set through properties such as `title`, `body`, `positiveText`, `negativeText` and `icon`, and the confirm hook is now called `onAccept`. The adult-certification confirm sheet still uses the old setter methods and the old hook name. It needs to follow the new API so it compiles and keeps tracking the in-app event on confirm.

Right now AdultCertificationBottomSheetDialogFragment overrides onConfirmButtonClicked, calls super, and then tracks an in-app event. In onCreate, before calling super.onCreate, it passes its title, body, positive and negative button texts and the adult icon to the base class through setTitle, setBody, setPositiveText, setNegativeText and setIcon. ConfirmBottomSheetDialogFragment is changing in step with other callers. For example, its create factory now takes body instead of message. So the hook override and the setter calls probably no longer resolve. The fix is a mechanical switch to onAccept and to assigning super.title, super.body, super.positiveText, super.negativeText and super.icon.

Ordering matters. The content still has to be set before super.onCreate runs, because the base class reads it there. I keep that order and keep the existing comment. I keep super.onAccept() as the first call, so the base class's own accept handling still runs before the event is tracked. The tracking logic stays as it is. A test should check two things. First, that tapping the positive button reaches onAccept and fires the tracking event exactly once. Second, that the sheet shows the adult-certification title, body, button texts and icon.